The walker needs a queued task that clears the view-tree state its provider keeps, so the next state gets published again. AdSessionTracker can't fill that role. It is built on JsonWalkTask and SessionTaskContext rather than the walking task base and the provider interface the walker implements. Its null step calls its own processTask and does not clear the provider's stored state.

Right now AdSessionTracker extends JsonWalkTask and takes a SessionTaskContext. Its state machine, in the -470804258 case, calls AdSessionTracker.processTask(null) before moving on, and the only return yields null. The walker class b implements com.iab.omid.library.vungle.walking.a.b.b_2, and it hands itself to the task it enqueues. So AdSessionTracker has to extend com.iab.omid.library.vungle.walking.a.b and take that b_2 provider in its constructor. The walker can then enqueue new AdSessionTracker(this) and stop enqueueing the task.d it uses today.

In the null step I'll call d.a(null). I'm reading d as the provider the base class holds, which I still need to confirm there. That call clears the stored state rather than routing through a static processTask. I'm keeping the hash-driven state flow, the null return, and the unused params as they are.

Other code has to follow. The walker's imports move to AdSessionTracker and walking.a.e. The publishing task f names its provider type fully qualified, and its @Override on onPostExecute goes.

A test should enqueue the task from the walker and check three things. After it runs, the provider's stored state is null. decodeString returns null whatever params are passed. A following state is published again rather than skipped as unchanged.